In the remote data manager, when the request for the dashboard list fails at the network level, the result callback is never invoked. Callers wait forever and cannot show an error or stop a loading state. Every failure should be reported back through the callback with its error type.

Right now the completion closure passed to networkManager.sendRequestWith ends API tracking and then only does anything when error equals ErrorType.None. On that path it maps the response, and if mapping throws it calls result(null, ErrorType.ResponseError). Any other error type falls through silently, so result is never called. The comment above the block even says so. Whatever is waiting on this callback, probably a presenter or interactor driving a spinner, gets no signal at all.

The simplest fix is an else branch that calls result(null, error), passing the original error type through instead of collapsing it into ResponseError. That way callers can still tell a network failure from a bad payload. I'll also trim the comment so it no longer claims result is skipped. Callers' handling of non-None errors with a null payload still needs a look. A test should simulate a failing network response and assert that result is invoked exactly once with null and that same error.